Every Robolectric test class that logs a user in carries its own identical @After method that blanks the saved login info and logs out of the chat SDK, and each one opens activities with the full buildActivity(...).setup().get() chain. This duplication makes it easy for a new test class to forget cleanup, so a session can leak into the next test. Logging out and opening activities should be handled once for all app tests.

Right now ChatGNActivityTest, and also TransparentSalesFragmentTest, SettingsTest, LoginTest and MainActivityTest, each defines a logOut method annotated with @After. It calls AppPreferences.getInstance().saveLoginInfo with empty strings and false, then EMClient.getInstance().logout(true). Each class also calls Robolectric.buildActivity(X.class, intent).setup().get() directly. Because the same teardown is copied into every subclass of AppTest, any new test class that logs in but leaves out the method will carry a logged-in preferences state and an active chat session into the tests that run after it.

My plan is to move the teardown and activity launching into AppTest so every subclass inherits them, then delete the per-class copies and the imports they needed: After, AppPreferences, Robolectric and, where it is now unused, EMClient. In ChatGNActivityTest the openChat path becomes open(ChatGNActivity.class, intent). One risk is that the base teardown probably runs after any @After a subclass still declares, so the order needs checking. I also keep the Robolectric import in SettingsTest, because buildActivity without an intent is still used there. Tests should confirm that isLogin() is false at the start of each test and that activities opened through the base helper still reach waitFor conditions such as the headTitle text.